When a React context rebuild is requested while a context-creation thread is already recorded on the manager, the request is silently dropped. The rebuild should instead be kept as pending, so that it is not lost and can be picked up once the running setup finishes.

On the UI thread, this runnable builds a ContextCreator from executorFactory and bundleLoader. It then checks manager.c. If that is null, it logs, creates the thread, stores it in manager.c, logs the REACT_CONTEXT_THREAD_START marker and starts it. If manager.c is already set, nothing happens and the freshly built ContextCreator is simply discarded. A rebuild requested during an in-flight setup therefore vanishes. I will keep it by storing resThemeObj in manager.pending in the else branch. A later request overwrites an earlier pending one, so only the most recent request survives, which is what a rebuild wants. I am not starting a second thread or waiting on the current one, because the single-thread assumption noted in the surrounding comment should hold.

The manager needs a pending field. The code that runs when the current thread finishes probably has to consume pending and clear it, and I still need to check that part. I will update the comment to mention the pending behaviour. The test gives a manager a pre-set c, runs TaskRunnable with kind 8, and asserts that pending is non-null.